The order adapters still carry leftover boilerplate: casts on view lookups from the view holder, and a Glide call that wraps its single round-corner transform in an explicit array, with an import kept only for that. Tidy this up so the binding code reads plainly, without changing behaviour.

In convert, OrderListDetailsAdapter casts helper.getView(R.id.item_order_list_image) to ImageView. It also builds a one-element BitmapTransformation array holding a GlideRoundTransform with radius 10 and passes that to transform. The BitmapTransformation import exists only for that array. The sibling adapters, OrderResponseListAdapter and OrderFinishedAdapter, cast their getView results the same way. The casts are probably redundant because BaseViewHolder.getView looks generic over the view type. I still need to confirm that before I drop them, or the code won't compile. Glide's transform takes varargs, so passing the GlideRoundTransform directly is equivalent, and the import can go.

I'm keeping the rest of the chain: placeholder img_nor, DiskCacheStrategy.ALL and into(iv). The comment above the call still describes it accurately. The other adapters need the same cast removal. There's no logic change, so a successful compile plus a quick check that order images still load rounded is enough.